Screens that extend the shared sharing base activity cannot reach the app's common API service. Today each subclass would have to obtain it on its own. Sharing screens need to call common backend endpoints, so the base activity should hold a dependency-injected instance that all its subclasses can use.

BaseSharableActivity extends BaseWhiteToolbarActivity and holds the private shareDialogInterface alongside the sharing helpers (ShareUtil, Glide FutureTarget). It has no handle on CommonService, which share flows probably need for backend calls. I want one field on the base class, filled by dependency injection, so that all subclasses share it rather than each declaring its own. I leave the field package-private, not private, because field injection from a generated MembersInjector in the same package needs that access. A comment on the field will say who sets it.

Other files need work as well. The DI component must expose an inject method, or subclass injectors must chain to a BaseSharableActivity_MembersInjector. Each subclass has to trigger injection before it uses the field, or dhCommonService stays null. A test should confirm that after onCreate on a concrete subclass, dhCommonService is non-null.